The menu item binder calls reporting methods whose names no longer match what ReportManager offers. Menu clicks and the program-list entry should be logged as the right event kinds, consistently with the login, register, device-list, scan and app-tab screens.

Today, a menu tap is reported through reportClick with a leading 1, the item's name, then 3 and further arguments. The entry that opens ProgramFragmentActivity with 3 first checks login, then reports through reportEvent(0, 1, "", 19). The other screens are moving to a small set of names: reportClick for plain (int, int, String, int) click or timing records, reportAppClick for app-area events, and reportChildSet for lock and unlock. Under that scheme, reportClick probably means the four-argument form. The menu call passes the name string second, so it no longer fits under that name.

So I move the menu-item report to reportAppClickWithSource and keep its arguments as they are. The program-list entry uses the same (0, 1, "", 19) shape as the other screens, so it becomes reportClick. The login redirect still returns before any report. I still need to check that ReportManager actually declares both methods with these argument types. A test should confirm that a menu tap and the program entry each send exactly one event of the expected type and code.